Recovering a forgotten mPassbook PIN, and opening the passbook, can crash while building the account list from the bank's reply, for example when an account of another base type comes before eligible ones. Both should list every account of base type 2, 3 or 4, in order.

Here the loop runs i from 1 to grpAcctCount and keeps only accounts whose GRPACBASETYPE is 2, 3 or 4. It inserts each kept GRPACNO and GRPACCURCODE with add(i, …), so the loop counter doubles as the list position. That only works while the list size keeps pace with i. Once an account is skipped by the base-type filter, the next add(i, …) points past the end and throws IndexOutOfBoundsException. The same happens on an empty list, where add(1, …) already fails. Whatever the lists start with still needs a look, but the counter is the wrong position either way.

Plain add() appends, so the two lists stay parallel and in reply order whatever gets filtered out. ViewPassbook builds the same lists the same way from the login reply and needs the identical fix. A test should feed a reply with a non-matching account ahead of eligible ones and check that the account numbers and currencies come out in order, both in the passbook and after the forgotten-PIN flow.